The demand-response data class is named UsageSummary2, which says nothing about what it holds and sits confusingly beside UsageSummary and UsageSummary3. Anyone reading the view model, the parser or the fragment observer has to open the class to learn that it is the campaign's expected-versus-actual summary. I want it renamed to say what it is, with no change in behaviour.

Today the view model exposes demandResponse as LiveData of UsageSummary2. When a GET_DEMAND_RESPONSE result succeeds, it casts the data to that type and posts it. The parser builds the object through UsageSummary2.parse, and the change dispatcher casts the observed value back to it before handing it to DemandResponseUsageFragment. The fetchDemandResponse doc comment also names the old type. The class itself holds the date fields from "Table1" and the expected and actual series with their totals. It is specific to demand response, so a plain rename to DemandResponseSummary fits. Folding it into one of the other UsageSummary classes would mix unrelated shapes and risk changing parsing, so I'm not doing that.

This is a pure rename. Parsing, the JSON keys, fallbacks and thrown exceptions all stay as they are. Only the class declaration, its factory's return type, the imports, field and local variable types, the constructor and parse calls, casts and the doc comment change. Every reference has to move together: this view model, DemandResponseParser, ChangeDispatcher and the moved class file. Any other user of the old name, such as the fragment's stored field, still needs a look. A missed one fails to compile, which is the safety net here. A test should confirm that parsing a sample body still yields the same dates, series and totals, and that the demandResponse LiveData receives the posted summary.